PutLinkActivity still imports the base presenter, the refresh listener, the refresh layout and the router from short package names (base, refreshlistener, refreshapi, router). The rest of the app is moving to the real library and project packages. This screen should use the same BasePresenter, ARouter and codefew refresh types as the other screens. That way it compiles against the shared dependencies and its navigation to the media list and create-link screens keeps working.

Right now the activity pulls BasePresenter from `base`, OnRefreshLoadMoreListener from `refreshlistener`, RefreshLayout from `refreshapi`, and `Router` from `router`. It uses `Router.getInstance().build(...)` in two places. One is the "媒体列表" action-sheet item, which goes to "/app/PutLinkMediaListActivity" with the flag and the link id. The other is the rb_create_link click, which goes to "/app/CreateAgentLinkActivity". Other screens such as FollowMediaFragment, MyAgentActivity and SetInviteCodeActivity are being pointed at com.evriro.juzhenmeiti.base.BasePresenter, com.codefew.listener / com.codefew.api, and com.alibaba.android.arouter.launcher.ARouter. This file has to follow the same mapping, or it will reference packages that are going away.

I'll swap the imports to those fully qualified packages. Each `Router.getInstance()` call becomes `ARouter.getInstance()`. The builder chain (build, withString, navigation) and the route paths stay exactly the same, so navigation behaves as before. A shim `router.Router` wrapping ARouter would also work, but it just keeps the odd package alive. MyAgentActivity also renames refresh-layout calls to finishRefresh, setNoMoreData and similar. I still need to check whether any refresh or adapter calls in this file use short method names that need the same treatment.

A test should pin down two things. Tapping the "媒体列表" item opens PutLinkMediaListActivity with the flag and linkId extras. Tapping rb_create_link opens CreateAgentLinkActivity with the flag.